Taking a photo from inside the app is broken on current Android. The app declares the CAMERA permission for its QR scanner, so the system camera refuses the capture request until that permission is granted, and the 拍照 option either fails or crashes. Some screens also hand the camera a plain file:// path, which newer Android rejects as soon as it leaves the app. Gallery pictures in shared storage go to the cropper the same way. Taking and cropping photos should work on the head-picture screen, the goods-detail editor and the article editor.

Today the picture dialog in SelectPicUtil starts ACTION_IMAGE_CAPTURE as soon as item 1 is tapped. It passes a content:// address from StorageFileProvider.getUri(activity, file). ReleaseGoodsDetailActivity and PublishArticleActivity build their own capture intents with Uri.fromFile, so a file:// address leaves the app. cropPhoto only converts a file:// picture when it lies in the app's own folder. A gallery pick from shared storage probably still goes out as file://. None of these paths checks the CAMERA permission. Because the manifest declares it, the camera app throws a SecurityException until the user grants it.

I want a single static check, cameraAllowed(Activity), that all three entry points call before building the intent. It asks checkPermission with the app's own pid and uid. If the permission is missing, it calls requestPermissions with CAMERA as the request code and returns false. That means no callback wiring in each activity: the user answers the prompt and taps 拍照 again. Handling onRequestPermissionsResult in three activities to resume the capture automatically would be more code for little gain. In SelectPicUtil the check goes into the `which == 1` condition, so a refusal still dismisses the dialog and no camera starts.

StorageFileProvider.getUri needs to serve shared-storage files, not only the app's folder, and no longer needs a Context, so callers pass just the File. The provider itself still needs that change. ReleaseGoodsDetailActivity and PublishArticleActivity switch to it and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write. ReleaseGoodsDetailActivity must also create picPath's parent directory, since the provider route expects the folder to exist. The cropPhoto comment should then say shared storage.

Tests should pin the following. With the permission denied, clicking the camera button records a CAMERA permission request and starts the permission activity, not the camera. Once it is granted, the started intent's EXTRA_OUTPUT has the content scheme, in both editors. The helper that answers the dialog with a photo must grant CAMERA first. For the head picture, a file picked from external storage DCIM should reach the cropper as content://. The crop's Bitmap should still get saved.